The code that forces a sign-off when the session ends builds its replacement response with a bare 600 status. That number means "API error" to callers, but the meaning appears nowhere in the code. Callers checking for this status should share one named definition, so the value cannot drift between the producer and the consumers.

In the OkHttp setup inside apiModule, when a session is ended I replace the response. The new one uses Response.Builder with code(600), the original body, HTTP_2 and the SESSION_ENDED_LOGGING_OUT string as its message. The nearby comment explains that callers get 600 instead of 401 for a forced sign-off. The 600 is a magic number, though, and whatever code reads it has to repeat it. This cleanup is part of a wider pass that replaces literals like the 0xBEAF manufacturer ID, the scan timeout and the BR variable index with named constants.

I'll import APIError and use APIError.CODE_API_ERROR here. Putting the constant on the error type that callers already deal with seems a better home than a loose constant in the DI module. The value must stay 600, so I need to check that the constant is exactly that. Other places that compare against a literal 600 should probably switch to the constant as well, and that needs a look. Behaviour does not change, so a test only needs to confirm that a forced sign-off still returns the same code as APIError.CODE_API_ERROR, with the session-ended message.